The live-play explain screen no longer compiles against the current shared utilities. The avatar radius call and the page-view record's id assignment no longer match the APIs they use. Both need to build cleanly again, with the same avatar rounding and the same page-view tracking data.

In setGoodsMsg the top avatar's radius is computed with AppUtils.dip2px(this, 17), passing an integer. The dip2px I now need to match takes a float, as the neighbouring BaseUtil.dip2px(this, 7f) already does. Passing 17f keeps the 17dp radius while matching that signature. In addPageViewExtra the record's id is set through property syntax, record.id = broadcastId. I'll call setId(broadcastId) explicitly instead, which matches setAcid just above. Probably BaseRecord's getter and setter no longer pair up as a Kotlin property, so the assignment no longer resolves. This needs a check in BaseRecord.

Other modules in the same effort are widening parameters like broadcastId to nullable String. So I should confirm that setId accepts a nullable value or that broadcastId is non-null here. Nothing changes at runtime. A build of the module is the main check. A quick test can confirm that the page-view record carries roomId as acid and broadcastId as id.